The home tab misses two things in the main fragment shell. First, the update prompt never appears when the server's version is "1.10" and the installed app is "1.9", because the names are compared as text. Users on older builds are never told an update exists. Second, when a load-more on the home lists is refused, for example because the access token has run out, the next attempt skips a page. Rows go missing from the list. Both should behave correctly, and the shell's home-tab test should prove it.

In HomeFragment, the update check compares server_version_name against the installed name with String.compareTo. Compared as text, "1.10" sorts before "1.9", so the newer server version reads as older and no dialog is shown. Parsing the name as a float would fail the same way, since "1.10" becomes 1.1. So I am using a shared comparison in Common that compares each dotted part as a number when both parts are digits and as text otherwise. A missing part counts as "0". It uses BigInteger so that long numeric parts cannot overflow. HomeActivity has the same check and gets the same call.

For paging, the failure branch of getListFormServlet only calls listView.startLoadMore(). The page counter, probably advanced before the request went out, stays advanced, so the next try asks for the page after the one that failed. On failure during a load-more, I reset HomeFragment.page for "newest" and HomeFragment.pageId for "hot" to page - 1. Because userAction is a static field read when the reply arrives, another operation may have changed it by then. I capture it into a local when the request starts so the reply branches on the operation that actually sent it. HomeActivity gets the same fix.

In this test I want both bugs pinned through the fragment shell. Before building the shell, the test sets the server version to "1.10" and sets the installed versionName to "1.9" through the shadow package manager. It then asserts that an alert dialog is the latest one shown. The finally block puts the server version back to "1.0" so other tests are not affected. For paging, the test sets a stale access token with Request.setAccess_token before scrolling to row 9. After settling, it expects 11 rows: the first load-more is refused, then page 2 still arrives without a gap. How the refusal gets retried is handled elsewhere and is worth a check.